RuntimeState has a field named userName that actually holds the login session id, not a name. Logs, comments and calls that pass it to the native layer are misleading. Rename it so the name says what it holds, with no change in behaviour.

Today UserStore.changeUser stores user.getSessionid() into RuntimeState.userName, and the auto-login path here passes that field to NativeCaller.SetUserInfo as if it were a name. The log line prints "userId, userName", and the comment says "user id and name", so anyone reading the output would take a session token for a display name. BaseActivity even saves it under the key "sessionId" in outState, which shows the real meaning. The fix is a straight rename of the static field to sessionId. Adding a separate field would leave the misleading one in place, so a rename is the better choice.

Every reader and writer has to move together. That covers the static initializer and resetUserInfo in RuntimeState, changeUser and its doc comment, ActivityLogin, NativeCallManager case 1001, the 11001 resend and the saved state in BaseActivity, and the test fixture. The comments here still say "name" and probably want a later touch-up. A test should confirm that SetUserInfo still gets the uid and the session after login and after auto-login from the cached user.